Platform's two onceOnly helpers talk to their AtomicBooleanW flag through explicit getValue/setValue calls and a named initialValue constructor argument, and they wrap the caller's callback in an extra function object. Update them to the flag's property-style access and avoid that extra wrapping, while keeping the run-once behaviour and the pop-before-callback order for connections exactly as they are.

Both onceOnly overloads create an AtomicBooleanW set to false and return an object implementing (A) -> Unit. On invoke, if the flag is unset they set it and call f. The connection overload also calls conn.pop() before f, only on that first call. I am switching to reading and writing the flag through its value property and passing false positionally, so nothing depends on the constructor's parameter name. I still need to confirm that AtomicBooleanW exposes value as a mutable property.

I am also making both functions inline and marking f crossinline. f is called from inside the returned object rather than directly, so crossinline is required. This lets the caller's lambda body be placed inside that object instead of being passed around as a separate function value. Because the functions become public inline, everything they touch, including AtomicBooleanW and its value property, must be reachable from call sites, and that needs checking. A test should check that repeated invokes run f exactly once, and that for the connection overload pop() happens once and before f.